On the profile screen with the basic, personal and trait tabs, switching tabs gives the inactive tab labels and their count texts the wrong color. They show up nearly black or some odd, barely visible shade instead of the intended category and header grays from the app's color resources. Only the active tab's pink (#ff7a7a) label looks right. When switching to the basic or the personal tab, the inactive tabs' text should appear in the defined muted colors. That keeps the tab bar readable and the active and inactive states clearly distinct.

In the tab-switching code of Info_WczlActivity, the active tab gets its text color from Color.parseColor("#ff7a7a") and its row background from R.color.pickerview_button_clicked. The inactive tabs set their indicators and rows with setBackgroundResource, which correctly takes a resource ID. Their label and count texts, though, call setTextColor(R.color.morelistcategory) and setTextColor(R.color.morelistheadertext). TextView.setTextColor(int) expects an ARGB color value, not a resource ID. The raw ID integer gets read as a color, so the text takes an arbitrary shade that has nothing to do with the resource. That is the cause of the wrong colors.

The fix is to resolve each resource into an actual color with getResources().getColor(...) before passing it to setTextColor. Another route is setTextColor(ColorStateList) via getColorStateList, but these are plain colors and the rest of the method already works with ints. Resolving the color keeps the change small and matches what the Activity can do directly. ContextCompat.getColor would avoid the deprecation warning on newer APIs. Since the class extends plain Activity and the project may not pull in the support library, I stay with getResources().getColor. Both affected branches get the same treatment: the one that activates the basic tab and the one that activates the personal tab.

The trait-tab activation branch, and any other place in this file or in sibling activities that passes an R.color ID to setTextColor, probably has the same mistake and still needs a look. A lint pass for ResourceAsColor would catch them. To check the fix, an instrumented test can switch to each tab and assert that the inactive TextViews' getCurrentTextColor() equals the resolved morelistcategory or morelistheadertext value. It should also check that the active label's color stays #ff7a7a.